Other screens need to set the empty-list text on EmptyMessageView with a plain setMessage(text) call and to show or hide the whole view in one call. Today only the message property exists, and hiding means setting visibility by hand, which makes moving those screens over awkward.

Today message is a Kotlin property whose setter writes straight to messageView.text. I can't just add an explicit fun setMessage(String?), because the property setter already compiles to a JVM method with the same name and signature, and the two would clash. I'll rename the setter's JVM name with @JvmName("assignMessage"). Kotlin code still writes message = ..., and the setter hands off to setMessage, so text is set in one place. Java callers that called setMessage keep the same behaviour. The other option, renaming the property, would break every existing message = use.

For visibility, the existing state method hides progressBar, shows messageView and sets visibility from isEmpty. The new show(visible) only flips the root between VISIBLE and GONE and leaves the children alone, so it does not undo the loading state. Tests should check that setMessage(null) clears the text, that the getter returns whatever setMessage set, and that show(false) and show(true) change only the root visibility.